On the target-devices page of the job wizard, the connection status is set to a bare 0 once the page is attached to a wizard. Nobody reading the code can tell what that 0 means or check it against the device-management API's defined values. The call should state its meaning by using the API's named value.

In JobTargetDevicesPage, once `wizard` is non-null, the code calls `bean.setConnectionStatus(0)`. Calls made before the page belongs to a wizard leave the status unchanged. The literal 0 probably means "existing devices only", the mode where the job targets devices already known rather than new connections. That link lives only in someone's head, so a renumbering in the API would silently break this page. I'll use `DMAPIConstants.EXISTING_DEVICES_ONLY` and add the import from `com.syrerio.dms.dmapi`.

I'm choosing the shared API constant over a local one on the page, because the bean's consumers interpret the value against the API's definitions. I still need to confirm that EXISTING_DEVICES_ONLY equals 0, so behavior stays identical. I should also check for other setConnectionStatus calls that use literals and may deserve the same treatment. A test should pin two things: after attaching a wizard, the bean's connection status equals the constant, and before attachment the status is untouched.